The package instance is shared by several React hosts, but it keeps only one splash view manager. Whenever a different host's context asks for it, that manager gets replaced. A host that was already set up can end up holding one manager while the package hands out another. Each host should keep its own splash view manager for as long as that host lives. Lookups from that host should keep returning the same one.

Today getSplashViewManger keeps a single field. It builds a new SplashViewManger whenever the field is null or the cached manager's getReactApplicationContext() is not the context passed in. With two hosts sharing this package, each lookup from the other host throws the previous manager away and builds a fresh one. The view manager registered in one host's view registry can then differ from the object that host later finds as a native module. This is probably why the splash handoff breaks. I key the managers by ReactApplicationContext in a WeakHashMap so a dead host's context can be collected. The values are WeakReferences, because a strong value would keep its own key reachable through the manager's context. The host's view registry is what keeps the manager alive.

One edge case: if the weak reference has been cleared, a new manager is created and stored again. The method becomes synchronized because hosts may create their modules on different threads. The package test should call createViewManagers for a second host's context and still find the first host's RNXSplashView module among the native modules. The SplashModule test should check the real path: the page's launch image is removed exactly once when JS dismisses it.